The transfer-in screen has no test for searching for a product by partial text. That flow shows a style list, then a size list for the style's single colour, and should add the chosen SKU as a received line. Without a test it could break unnoticed.

FrTransferInTest already covers scanning barcodes and loading transfers by number. It does not cover the search action on tfBarcode, where typed text such as "TI-TEE" is not a barcode but a query. As I understand it, the search opens a PickDialog of matching styles. When the chosen style has only one colour, a second PickDialog for sizes follows, and the picked SKU's barcode is then processed like a scan. I want a test that drives both dialogs through the existing dialogs helper. In each dialog it selects the row whose first column is "M", which I am assuming is the size label, and clicks OK.

Processing of the picked barcode probably happens later on the event thread. So the test flushes the queue with an empty invokeAndWait before asserting. It should check that exactly two PickDialogs appear in order, so no colour step comes in between. It should also check that one style line is added with skuidx 4222 and that received(0) equals 1.